The exit-zone class uses vague names. Its `index` field actually holds the level/trail an exit sits on, and its constructor parameters `density` and `scrSize` are really a scale and an extent. The exit-loading code also calls its zone argument `position`. The names should say what the values mean so that readers of collision checks and model placement are not misled.

In `loadExit` the `ExitZone` parameter is named `position`, and the vertical offset is computed as `-(position.index / 2) * levelHeight`. In that expression `index` is a level number, not an array index. `GameState` compares it against `current.getCurrentTrail()`, and the tests expect it to be 0 or 2. I am renaming the field to `level` and the parameter to `zone` so the placement math reads as "which floor is this exit on". That is clearer than adding a comment on the field. In the same spirit, the constructor's `density` and `scrSize` become `scale` and `extent`, which is what the half-width formula treats them as.

This is a pure rename, so behaviour must not move. The integer division by 2 stays, and so does the sign. Every reader of `index` has to be updated: `GameState`'s exit check and both assertions in `GameRulesTest`. Other callers across the project still need a search. The existing tests already fix the expected zone fields, and they should pass unchanged apart from the field name.